The prescription edit screen has fallen out of step with the rest of the medication feature. Navigation now goes through a shared back stack rather than the old close callback. The medication model and helpers have renamed fields and functions. The related recipe screens have already moved over, so this screen no longer matches its neighbours. It should edit a medication exactly as before: name, dose, dose times, quick picks, start and end dates, stock and notes. Saving or leaving should return through the same back navigation as the other screens, and the "Rápido:" label should sit vertically centred in its row.

Right now `PrescriptionScreen` stores a `CloseCallback` in `callbacks` and takes one in its constructor. It reads `Medication.dosage` for the second text field and builds the dose-time chips with `DoseTimeChips`. Both date rows go through `RecipeComponentsKt.DateField`, and the "Receta:" caption comes from `prescription.displayName()`. The shared fill modifier is typed as the concrete `FillElement`. The "Rápido:" label gets a `VerticalAlignElement` built with no alignment at all.

The neighbouring classes have already changed. `RecipeScreenLambda`, `RecipeScreenContent` and `PrescriptionActions` now take a `BackStack` and call `pop()` where they used to call `close()`. They read `EditRecipeIntent.isNew` and `EditMedIntent.isNew`, hold the fill modifiers as the general `Z.o_2`, and have dropped the `FillElement` import. `PrescriptionActions` is probably what the save action here is built from, and it now wants a `BackStack`. So this screen has to pass that type through, or the chain no longer lines up.

The fix is to follow the same renames rather than add an adapter from the old callback to the back stack. A wrapper would keep two navigation notions alive for one screen, and every sibling has already committed to `BackStack`. So the field, the constructor parameter and the local read before the save-action cache all become `BackStack`. The `composer2.f(callbacks)` check stays exactly as it is, so the save lambda is still rebuilt when the navigation object changes.

The model and helper renames follow the same logic. I read `.dose` instead of `.dosage` and build the chips with `RecipeUiFunction(0, context, formState)`. I call `RecipeComponentsKt.TimeField` for both dates and use `displayMedicineName()` for the caption. The name `TimeField` for a date input is unclear to me. I still need to check that it formats and parses the `startDate` and `endDate` strings the way `DateField` did. I also want to confirm that the optional end date still accepts an empty value. Typing `modifier` as `Z.o_2` matches how `RecipeScreenLambda` already treats the same `c_2` values. It drops the last reason for the `FillElement` import, and `o2_2.a` only needs a modifier anyway.

The `VerticalAlignElement` call needs a real alignment, and centring fits a label next to the quick-pick buttons. I pass `Alignment.Companion.getCenterVertically()`. I want to be sure the fully qualified reference resolves in this file without adding an import. The row's own vertical alignment, `Z.b_2.m`, stays untouched.

The screen's comments stress that every `composer2.Q(key)` is paired with exactly one `p(false)`. None of these edits moves, adds or removes such a call, so the group structure stays the same. The `invalid9` check still uses `|` so all four state and context checks keep running. Other callers that build `PrescriptionScreen` will also need to pass a `BackStack`, and that still needs a look. A test should compose the screen with a known medication and check a few things. The dose field should show the model's `dose` value. Both date fields should show and update `startDate` and `endDate`. The caption should read "Receta: " followed by the medicine name when a prescription is present, and be absent when it is null. Saving should update the store and pop the back stack once.